While the message feed loads, the worker thread changes the opportunity list that the RecyclerView is reading on the UI thread. Scrolling during a load can therefore see the list's size change before the adapter is told, which risks inconsistency crashes or wrong rows. Non-successful responses are also never closed, so connections leak. The list should only change where the RecyclerView reads it, and every response should be released.

Today the request thread in MessageAdapter parses the "data" array and then changes `opportunities` in place. On later pages it calls addAll, and otherwise it reassigns the field, or sets an empty list when the total is zero. Only after that does it call `handler.sendEmptyMessage(0)` so the RecyclerView is notified on the handler's looper. So between the change and the notify, the UI thread can call getItemCount or bind rows against a list that has already grown or been swapped. I want the change itself to run on the handler's looper. Posting each change as a runnable to the same `handler` works because the queue is FIFO. The post goes in before `sendEmptyMessage(0)`, so the change always runs before the notify. I prefer this to locking or copying the list, because the reader stays single-threaded and the existing message flow is kept. `dataList` is effectively final, so the lambdas can capture it. The branch decision (`opportunities != null`, current page > 1) is still made on the worker thread.

Separately, when the response is not successful nothing closes it, so I add an else branch that calls `response.close()`. A test should call `load` while it checks from the main thread that the item count never disagrees with what the adapter was told. After the reload it should expect the first page of 10 rows again.